The extension in com.redmadrobot.app.extensions that formats an order's created date is still named formatHistoryDate. Help, support, feedback and history screens now all use it, so the name suits a single screen. It should be renamed to describe what it does, with every caller updated and the displayed dates left unchanged.

In SupportListFragment, the order-info block calls order.createdDate?.formatHistoryDate() and, through ?.let with an elvis fallback, either sets layout_help_history_content_time to the result or calls makeGone() on it. The same extension is called from many places: support, help, feedback dialogs and history items. Its name ties it to history, but what it does is turn a date into readable text. I'm renaming it to toReadableFormat in the extensions package. I'm not adding a wrapper alias, because a second name for the same thing would just linger.

The rename changes only the import and the call. The null-handling around each call stays exactly as it is, including the different fallbacks: hidden view, empty string, or orEmpty. The extension's declaration also changes, and I still need to check for any remaining formatHistoryDate references, including in files I haven't opened yet. There is no behavioural change to test. The real checks are that the project compiles and that any existing formatting tests are renamed to match.